On the home screen fragment, the title and subtitle TextViews in each card set their text gravity with the raw hex literal 0x11 in several places. A comment near the first one explains that the number means centered. Anyone reading or editing this layout code has to know or look up what the number means, and it is easy to mistype or copy the wrong value. Please make every one of these gravity calls state its intent by name, so the code explains itself, while the on-screen result stays exactly the same: text centered both horizontally and vertically.

The fragment builds its card views in code. Each card gets one or two TextViews, named textView, textView_1, textView2, textView_2, textView3 and textView4. For each one the code sets layout params, then calls setGravity(0x11), setMaxLines(1) and, on some, a typeface. The only clue to what 0x11 means is a comment above the first call. It says 0x11 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL.

The problem is readability, not behaviour. A magic number needs a comment to explain it, and the comment appears only once. The other five call sites get no explanation at all. Someone editing one of those cards later could change the number without knowing what it stands for. The Gravity class is already imported and used on these same lines, in the FrameLayout.LayoutParams built with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. So using the named constant costs nothing and matches the style around it.

I want the named constant Gravity.CENTER, not the expression Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. The comment already names CENTER as the intended value, and that one constant carries the meaning in the shortest form. Both forms give the same integer, so the choice is only about how the code reads. I also thought about pulling the repeated TextView setup into a helper, since the cards clearly repeat the same pattern. That would be a much larger change to the structure, and it would put layout behaviour at risk. This task is only about naming a constant.

Gravity.CENTER is defined as 0x11, so the compiled value and the runtime behaviour stay the same. No call site needs anything other than center, because every one of them uses the same literal today. The calls I'm not touching are the layout-param gravity, which is a different property from the text gravity, plus setMaxLines, the padding and the typeface. I need to change all six setGravity calls, so I'll search the file for any other 0x11 that may sit outside these blocks.

The comment should stay, but reworded so it explains Gravity.CENTER itself instead of a hex number. It keeps the note that CENTER means CENTER_VERTICAL combined with CENTER_HORIZONTAL, which still helps readers who are unsure whether CENTER covers both axes. I won't copy the comment onto the other five sites. Once those calls use the named constant, they no longer need it.

Automated testing adds little here, because the compiled constant is identical. If the project has instrumentation or UI tests for this fragment, a check could assert that each card TextView's getGravity() equals Gravity.CENTER. That would guard against someone later swapping in a different value. Otherwise, opening the home screen and confirming the card titles and subtitles still look centered is enough to verify the change.